When a message's attachment list changes while the image grid stays on screen in the same spot, the grid keeps the old row chunking. Each image block also keeps a stale save/share result for its old attachment. The grid and its per-image save data should follow the current attachments so users see and save the right images.

In MultiImages the rows come from `remember { attachments.chunked(3) }` with no key. Compose evaluates the lambda once per call site, so a new list passed to the same composable keeps the old rows. ImageBlock has the same flaw: `saveUrl` is `remember { MediaResult.fromAttachment(attachment) }` and is built once. `saveUrls` sits right beside it, keyed on `imageUrl`, so it does rebuild after the fallback switch. That leaves the single save URL and the list able to disagree. The fix is to key the first remember on `attachments` and `saveUrl` on `attachment`, so each recomputes exactly when its input changes. I'm not dropping remember altogether. Chunking and building a MediaResult are cheap, but keying keeps the intent clear and matches how the code around them already uses remember.

Two other image grid composables use the same unkeyed chunking and MediaResult remembers. I'll key them the same way so all three behave alike, and I'll update the comments that describe the old behavior. A test should recompose with a new list, for example going from 7 to 5 items, and check that the rows become 3 and 2. It should also swap an attachment and check that the saved result matches the new one.